Two problems on the WAON inquiry screen. The result-timeout timer's thread stays alive after its one task has run, so each inquiry leaves an idle thread behind. The points summary is also built wrongly: an empty charge-means slot ends the scan early, and skipped slots leave gaps in the row numbering. When there are no rows at all, the row count entry is missing entirely. Rows should be numbered without gaps, later slots should still be read, and the count should always be present.

The result screen creates a new Timer, stores it in the timer field and schedules one task. After the timeout that task stops the reader and exits, but nothing ends the timer, so its thread lingers. I cancel the timer at the end of run(). Cancelling from inside the timer's own task is allowed. I hold the instance in a final local, resultTimer, rather than reading the field, because the field can be replaced by a later call and I want to cancel the timer that actually fired. The widget's blanking timer gets the same treatment.

In the points builder, a null entry in chargeMeans currently breaks out of the loop, which drops every later slot. Also, cnt is incremented at the bottom of each pass, even for "000" slots. The row keys therefore skip numbers, and consumers that walk keys from zero up to data_cnt would meet holes. I fold the null test into the same condition as "000", so the loop just moves on, and I move cnt++ inside the block that writes a row. For slots that produce rows, cnt advances exactly as before, including the split-row case where field 1 goes under cnt and field 2 under cnt-1. I also put data_cnt as "0" before the loop, so the key exists even when no row is written. The splitItem call still runs before the null check, with "TRADE" followed by null. That is probably harmless, but it needs a look.

Tests should cover a null slot followed by a valid slot: it must still be listed, with contiguous keys. They should also cover a "000" slot between two valid slots, a split-flag trade, and an all-empty list, where data_cnt must be "0".